HPCMainPageTaskEntry no longer builds because the home-state observer it attaches to viewModel.stateLiveData comes from a class that does not resolve. The main page should still show the entry's loading when the state is true and dismiss it when the state is false.

The entry imports EntryObserverFunctions from ezpm.entryobserver and wraps EntryObserverFunctions(this, 18) in ObserverFunctionAdapter before observing stateLiveData with the activity as owner. That import has nothing behind it, so the file fails. The selector-style dispatcher in ezpm.databinding, CallbackDispatcher, seems to be the class whose kind 18 handles the home state, showing loading for true and dismissing it for false. I still need to confirm that kind 18 there really takes the entry as its target and reads a Boolean. I'll import it under the old name with an alias, so the constructor call stays as it is. Renaming the call site would work too, but the alias keeps the edit small. I'll also leave a comment saying what kind 18 means.

That dispatcher's invoke probably returns Any?, not Unit, so it won't match the function type ObserverFunctionAdapter expects. I'll cast it to (Any?) -> Unit at the call. The cast is unchecked, so a wrong selector or argument type would only fail at run time, inside the dispatcher's own casts. A test should check three things. Posting true shows the loading. Posting false dismisses it. The observer stays tied to the activity's lifecycle.